The fake backend that our Robolectric tests run against keeps its state in one JSON object, and its top-level keys carry opaque layer prefixes: "l1_", "l1d_", "l2_", "l2d_", "l4_". A reader of a test such as the collect-money checks cannot tell what "l1d_collections" or "l1_payOrders" belongs to without digging into the backend. We want these keys named after the business area they model (business accounts, balance and collections, shop, store top-ups, car enquiries), with every test reading and writing the new names, so the tests stay readable.

Right now the collect-money tests reach into backend.data with keys like "l1_payOrders", "l1d_collections", "l1d_payChannels" and "l1d_riskMerchants". They use them both to seed state before an action, for example removing the channel list or adding a restricted merchant message, and to assert on what the app sent, such as the first collection's payMoney of 3280 or payType "juhe_dalipay". The prefixes number layers rather than naming domains, so a reader has to remember that "l1d" means the balance and collection side and "l1" means the core business records. Sibling tests have the same issue with "l1_users", "l1_tvCodes", "l1d_creditCards", "l2_codes", "l2d_rechargeOffer", "l2d_rechargeOrders" and "l4_enquiries".

I plan a straight, consistent rename. "l1_" becomes "biz_", "l1d_" becomes "balance_", "l2_" becomes "shop_", "l2d_" becomes "store_", and "l4_" becomes "car_". Only the part before the underscore changes. The suffixes such as payOrders, collections, payChannels, riskMerchants, creditCards, users, tvCodes, codes, rechargeOffer, rechargeOrders and enquiries stay as they are, so every test keeps the same meaning and each key is easy to find by its old suffix. I could add aliases in the backend so both spellings resolve. That would leave two names for one piece of state, and a test writing under the old key while the app reads the new one would fail quietly. A single clean name is better.

In this file the edits touch every test that uses the store. The happy-path collection test checks an order is "unpay" and later flips it to "pay". answerWithoutAChannelList removes the channel list. restrictedMerchantAndLimits seeds a risk message and asserts zero collections. One older code-screen test polls until exactly one collection exists, and both then mark the first collection's order paid. cancelledUnionPayPostsNoScanPayment rewrites the first channel's payType to "cmbc_fastpay_union". None of the flows or expected values change, only the key strings.

The main risk is a half-done rename. If the backend still seeds "l1d_collections" but a test asks for "balance_collections", getAsJsonArray returns null and the test fails with a NullPointerException. That failure is loud. The worse case is a waitFor polling a condition that never becomes true, which would only fail by hanging or timing out. Writes carry a quieter risk. If addProperty targets a renamed object that the handler no longer reads, the "pay" state is never seen and the success screen never appears. So the backend's seeding and every handler that reads or writes these keys probably need the same rename, and I still need to look at them.

The rename reaches beyond this file. CreditCardPayTest, OlderScreensTest, QuotesTest, TopUpL2dTest and BindCodeTest use the same store and move with it. The fake backend's seed data and request handlers need updating in step. After the edits I will search the whole test tree for any remaining "l1_", "l1d_", "l2_", "l2d_" or "l4_" string literal so nothing is left on an old name. The test base class names L1Test, L2Test and RennotiaTest, and the class name TopUpL2dTest, are class names rather than data keys, so I leave them alone.

No new test is needed, because the existing assertions already pin the behaviour. They check that a collection records payMoney 3280, that a restricted merchant produces no collection, that an unpaid order stays "unpay", and that flipping an order to "pay" leads to "收款成功". If every one of them passes unchanged apart from the key strings, the rename is complete. A quick extra check that the fresh backend contains the new top-level keys and none of the old ones would catch a missed seed entry early.